Prospect numbers for leads are taken from the current time in milliseconds, so two leads created within the same millisecond get the same prospect number. Each generated prospect number should be unique and keep increasing, so that leads cannot collide on it.

Right now generatorProspectNo in LeadCustomerEngine builds a Calendar from a new Date and returns getTimeInMillis. The method is synchronized, but that only serializes calls on a single engine instance. It does nothing when two calls land in the same millisecond, and nothing across instances. The clock can also step backwards, and then an earlier value can come back. So duplicates are possible whenever leads are created in bursts.

I'll keep the time-based shape so the numbers still look like timestamps. I'll hold the last issued value in a static AtomicLong and return the larger of "previous plus one" and "now" through updateAndGet. Because it is static and atomic, it holds across every instance in the JVM, not only under the instance lock. If the clock goes backwards, the value keeps climbing from the previous one. The value only lives in memory, so uniqueness across separate processes or restarts is not covered. A test should call the method many times in a tight loop, and from several threads, and assert that the results are strictly increasing and distinct.